Category buttons are sized wrongly for their labels. The label is drawn in upper case with spaced letters, but the button width is worked out from the text as translated, before upper-casing, so buttons with lowercase or mixed-case names come out too narrow or too wide. Separately, when hover effects are turned off, hovering an inactive button still changes its fill. Button width should match the drawn label, and with hover disabled, hovering should change nothing.

In drawScreen the label is built as translate(...).toUpperCase().replace("", " ").trim(). Both constructors, though, measure translate(...).replace("", " ").trim() with no upper-casing before adding 16 for padding. Upper-case glyphs are generally wider than lower-case ones, so any translated name that is not already upper case makes the measured width differ from the drawn string, and the text can crowd or overflow the rect. The fix is to add toUpperCase() to the measured string in both constructors so the same string is measured and drawn. One could pull the label building into a shared helper. But the expression is short and appears in only three places, so I'll keep it inline and just make them match.

The second bug is in the rect call. The color argument already respects the boolean parameter (named partialTicks, which is unclear; the comment says it gates hover), through active || (partialTicks && isHovered). The fill choice, however, tests only !active && !isHovered, so an inactive hovered button gets the brighter 0x60A2A2A2 even when the flag is false. Adding || !partialTicks to the hover part makes the dim 0x20A2A2A2 fill apply whenever the button is inactive and either not hovered or hovering is disabled. Active buttons keep the bright fill. A test should check that the width equals the spaced upper-case label width plus 16, for both the category constructor and the plain-string constructor, and that an inactive hovered button with the flag false uses the dim fill.